The serial-number scan screen still creates the continue-scan product dialog with an extra caller-name string. The sale scan screen is being switched to a one-argument form, and this screen should do the same. That keeps the code compiling and consistent with how the dialog is now created.

Right now, when a serial number is scanned, the activity reads "ProductObj" from the intent and parses it into productInfo. It then calls BusiContinueScanProductDialog.createDialog with itself and the literal "PurchasedAddScanSerialNumberActivity". After that it initialises the views, calls isScanSN with the barcode, the product and true, and shows the dialog. The sale-side scan activity is moving to createDialog(this) with no name string. So the dialog factory is probably losing its two-argument form, and if so this call would stop compiling. I could keep an overload that accepts the name, but that would keep an argument that probably no longer changes anything, so I'll drop it instead.

Nothing else in this path changes. The initAllViews(0, false, false) call, the isScanSN flag and the surrounding try stay as they are. I still need to check whether the dialog used the caller name for any per-screen behaviour. If it did, that behaviour now has to come from the isScanSN flag or somewhere else. A test should scan a serial number on this screen and confirm the dialog opens in serial mode with the product loaded.